The inpatient application wizard has almost no test coverage. Today the suite opens the wizard from an unfinished registration, checks that the type step and the next step each refuse to move on without their choice, and stops there. No test walks the full form, and nothing checks what gets submitted. A page could send the wrong value, such as a display name where a code is expected, without anyone noticing. The history page and the special-admission notice are also untested.

What is wanted is coverage of the whole flow as a user does it: filling every page, submitting, and checking the stored application. It should also cover the extra history page for registrations that need it, and the decline and accept paths of the special-admission notice.

Right now the wizard test clicks the "hz4" registration row, builds `AdmissionApplyFragment` from the started intent, and waits for the pager to hold at least six pages. On the type page it checks that commit is refused until a choice is made, then checks that the info page's commit shows the m45 toast. Nothing past page one is ever filled, so the submitted form is never examined. The occupation page turned out to store the visible text instead of the chosen item's id. I am fixing that in `OccupationInfoFragment` so it uses `selectedBean?.id`. A full walk-through with an assertion on the stored JSON would have caught that bug, and would catch others like it on the other pages.

I want to drive each page the way a person does, not set fields directly. For list popups I click the field, lay out the popup's `rv_Secondary`, and tap the row whose `item_name` matches. Then I assert that the field shows the picked name. The picker wheels (marriage, gender) only change on touch, so I send a down, move and up through `PickerScrollView.onTouchEvent`, with the distance scaled by `minTextSize`. Then I wait for the field text to settle. For the birthday I use the `DatePickerDialog` and its positive button. For the addresses I tap rows in the `AddressSelector` list level by level, matching on `getRegionName`.

The phone page needs extra care. It sends a verification code, and a wrong code must keep the user on page 3 with the "验证码错误或已过期" toast. Only the code the stub server recorded, `server.lastCode`, should move the pager on. Each page step asserts the pager's current item, and uses the latest toast as the failure message so a stuck page explains itself.

After the guardian page, a summary dialog is confirmed. I wait until the "hospitalized" record's state becomes "1", then compare the stored keys against codes, not names: ctry1, ntn1, idty1, occ1, rel1, the area codes and the formatted birthday. I check the `kvJson` side separately for the display names. This pins down the code-versus-name split that the occupation bug broke. The test then expects an `AdmApplyDetail` start and the wizard finishing. Sharing `openWizard` and `fillPages` between tests keeps the other scenarios short.

The stub data needs to change as well. The registration list now has four rows, because "hz5" is a history-taking registration. The assertion in `registrationsOpenTheAdmissionForm` must expect 4 instead of 3. For hz5, the pager should hold 7 pages. The history page is built in code, without ids, so I find each answer row by the label just before it in the column. The test then checks the chronic-detail prompt toast before the detail text is entered. Finally it asserts the stored history flags and that the chronic description is stored as a JSON array.

For special admission, tapping `itemSpecial` should show a notice whose web view loads text containing "特需住院服务为自费项目". Declining must untick `itemSpecialCb`, so commit asks for a choice again. Accepting through the right button lets commit move on to page 1.